The shared test helper class for user-like actions and test files is named FavCounselUi. Its name and doc comment tie it to the favorites, reading table, counsel and today's word tests. Other tests use it as well. The helper should have a general name and description, so any test can use it without the name misleading readers.

Right now FavCounselUi holds helpers that act as a user would. These include pick for choosing a spinner entry, plus tap, row, restart, write, file and followKept. Its comment says it serves the favorites, reading table, counsel and today's word tests. Yet several test classes import its statics, some of them probably outside that feature set. The name no longer describes what the class is for. I will rename it to Ui. Its comment will say it does what the tests do as a user would, and covers the files they read and write. The private constructor follows the new name.

A plain rename is enough. I see no reason to split the helpers by feature, since they are generic. Every static import of FavCounselUi has to point at Ui, and that covers more test files than these. I still need to search the project for remaining references. No behavior changes, so the existing tests only need to compile and pass as before.